In the settings script, the step that sets the root project's name to "atm" goes through a dynamic property-set call that can fail with any Throwable, checked ones included. Failures there should reach the caller as unchecked exceptions, unchanged, so a checked exception does not leak undeclared out of the method.

Right now the method stores "atm" in a local, reads the "rootProject" call site through callSites[0].callGroovyObjectGetProperty(this), and hands both to GroovyDynamicDispatchInterceptors.intercept_setProperty with the property name "name". It then returns the local. Nothing wraps that call. The call-site lookup and the interceptor run dynamic Groovy dispatch, which probably declares or rethrows Throwable. So a failure such as a missing property or a setter that throws either has to be declared or goes out raw, and the Java method signature does not express that.

I'll wrap the interceptor call, together with the call-site lookup in its arguments, in a try that catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException, with a new import for it. I prefer this over adding a throws clause to the method, because that would push the checked exception onto every caller. I also prefer it over wrapping in a fresh RuntimeException, because the helper probably hands runtime exceptions and errors back unchanged and keeps the original cause. The return of projectName stays outside the try and keeps working as before. A test should confirm that on success the method still returns "atm" and sets the name. It should also confirm that a checked exception from the property set comes out unchecked with the original cause intact.